On the search screen, the clear (X) icon next to the search field stays visible forever once the user has typed anything. Tapping it empties the field but leaves the icon showing. It should disappear once the field is cleared, so a useless button isn't left on an empty box.

Right now `onTextChanged` on `search2Et` always sets `search2Clean` to VISIBLE, for every edit, including ones that empty the field. The `search2_clean` click case calls `setText("")`, which fires `onTextChanged` and shows the icon again. Then it explicitly sets the icon VISIBLE too. So nothing on this screen ever hides it, and the comments admit as much. The fix is to set the icon to GONE after the `setText("")` call. Order matters: hiding it before clearing would be undone by the listener.

I could instead make `onTextChanged` check whether the text is empty and toggle the icon from there. That would also cover the case where the user deletes text by hand. The narrower request, though, is the clear button. So I'm only changing the click handler and updating both comments to match. A test should tap the clear icon after typing and check that the field is empty and the icon is GONE. It should also check that typing again brings the icon back.